Several screens draw wrong. Text at each font level comes out at sizes taken from a hand-made table, not the sizes the game's text data defines, so labels in lists and buttons are too big or too small. In the gift list, every non-chip reward shows the wrong main-menu icon. A frame can also begin with leftover canvas state from the one before. Text, icons and each new frame should look as the game's data says.

Right now `TextPaint` looks up the text size in a fixed eight-entry table and clamps the font index into it. Those sizes do not follow the rule the text data uses, which is 16 + 4 × font pixels. I'll drop the table and compute the size directly, with a short comment that names that rule. One thing changes with this: an index above the table's end is no longer clamped, so a large or negative font value now gives a larger or smaller size instead of stopping at the edge. I think that is fine, because callers pass real font levels, but I'll still check any unusual callers.

In `Paint`, each frame starts with `Graph.ResetClip()` on `frameCanvas`. That probably clears only the clip and leaves any unmatched save() from earlier drawing still on the stack, so a transform or clip can carry over into the next frame. Calling `restoreToCount(1)` pops every saved state back to the base, which covers clips, transforms and layers together.

`DrawCompensationIcon` passes 5 and 0 to `DrawImage` in the wrong order for the non-chip case, so it selects the wrong piece of `imgIconMainmenu`. I'll swap the two. The shop and message box rows are moving and widening to match, so their hit boxes must follow the new button x and width. Tests should tap key 16 in both the shop and the gift list and check the money and the saved state. A rendering test could also check the paint size at a known font level.